The home screen misbehaves when the user leaves it and returns. The parking countdown timer keeps running while the activity is paused, and after a resume it is not restarted, so the "parking ending" handling can be stale or missing. Stand-payment synchronization can also start twice in quick succession, and the same pending stand payment can be sent to the server more than once while an earlier request for it is still in flight. The timer task can also read an out-of-range parking index. All of this should behave sensibly across pause/resume without duplicate uploads or crashes.

Right now `capufeSyncronizationStart` checks `capufeSyncronizationIsRunning` on the calling thread but only sets it to true inside the new thread's `run`. Two quick calls, such as a resume right after a pause, can both see false and spawn two sync threads. Each thread reads every stand payment from `StandPaymentDAO` and fires a network request for each one not yet handled. Requests from one pass can still be outstanding when the next pass starts, so the same payment gets submitted again. The end-parking `Timer` is never cancelled in `onPause`, and `onResume` does not restart it.

For the race I'll set the running flag before creating the thread, on the caller's side. That closes the check-then-act window without adding locking. For duplicate submissions I'll keep a synchronized set of payment ids that have a request in flight. An id is added just before the request and removed in both the success and the failure callbacks. If `add` returns false, the loop skips that payment with `continue`. The check sits after the existing branch that already `continue`s and tries to delete a payment inside a try/catch, so only entries about to be sent are tracked. A per-id set is better than a single "sync busy" flag: a stuck request for one payment should not block the others, and failures still free the id so a later pass retries it. The ids come from `standPayment.getId()`. I type the set as `Set<Object>` so it does not depend on the id's exact type, but equality on those ids probably needs a check.

For the timer, `onPause` will call `stopParkingTime()`. `onResume` will call `stopParkingTime()` and then `parkingStarted()`, so exactly one timer runs, and only when `parkingList` is non-null, meaning data has already been loaded once. I'm assuming `parkingStarted` is what schedules `endParkingTimer` and that `stopParkingTime` is safe to call when no timer exists. Both probably need a look.

Inside the timer task, `parkingList` and `currentParkingIndex` can change on the UI thread while the task runs. I'll copy both into locals first, so the size check and the later `get` use the same list. I'll also guard the index against negatives as well as the upper bound. This does not make the list itself thread-safe. If callers mutate it in place rather than replacing it, that remains a concern.

Tests should cover a few cases. Calling start twice quickly must create one sync thread. A second pass while a payment's request is pending must not resend it. After either callback fires, the payment must become eligible again. Pausing must cancel the timer, and resuming must schedule exactly one new timer. A negative or too-large `currentParkingIndex` must not throw inside the timer task.